In the JCo client pool example, the pooled client is handed back only when the whole user lookup succeeds. If the repository or function template lookup fails, or reading the ADDRESS fields throws, the method exits without returning the entry to the pool. Each such failure leaves a pooled client in use, and enough of them can exhaust the pool for everyone else. The client must go back to the pool every time, on errors as well as on success. The result handling seen by the page, including the error message and error state, should stay as it is.

Today the method takes the client from the pool entry and uses it directly, without connect or disconnect, since the entry owns it. It creates a repository named "repository", fetches the BAPI_USER_GET_DETAIL template, builds a function and sets USERNAME in the import list. Only client.execute is guarded: a JCO.Exception there is caught, written to the bean as an error message with its group, and the state is set to ERROR_STATE. Execution then carries on into the export list, copies FIRSTNAME, LASTNAME and FULLNAME into the bean with a single space for null, and only at the very end calls poolEntry.release(). The comment near the top even says the entry "is released at the end".

The cause is plain. release() sits on the straight-line path, so anything that throws outside the inner try skips it. That covers JCO.createRepository, getFunctionTemplate, the function constructor, setValue, and every getStructure or getString call on the export list. All of these can fail at runtime, and any failure propagates with the entry still borrowed.

I could release in a catch block at the end and rethrow, or add a release to each failure path. Either way I would have to catch broadly and be careful not to release twice. A try/finally around everything after getJCOClient is the smallest change. It runs on normal completion, on any exception, and on any return inside the block. The JCO.Exception handler around execute stays exactly as it is, nested inside the new try, so the bean's error message and state behave as before. Outer exceptions still propagate, but only after the entry has been released. I don't need a null check on poolEntry, because getJCOClient has already been called on it before the try. I'll also update the comment so it says the release happens in the finally block, after an error as well, and keep the note that the client must not be used afterwards.

The same gap exists in the sibling examples, and they should be handled consistently. JCoGetData needs its entry declared before the try and released in a finally, with a null guard, since the borrow happens inside the try. JCoBasics needs client.disconnect() moved into a finally, guarded for a null client. JCoModel wraps its lookups so the entry is dealt with even when they throw, while keeping delete() on an execute failure. After that I should probably look through the rest of the project for other borrow-then-release code with the same shape.

A test should use a pool entry that counts release calls. It should check three cases: the success path, a failing getFunctionTemplate or getStructure, and a JCO.Exception from execute. In every case release should be called exactly once. In the throwing case the exception should still reach the caller.